The fade-duration constant in PlaylistItemButtons has a misspelled name, "DRUATION" where "DURATION" is meant. It makes the code harder to read and to search for. The name should be spelled correctly everywhere it is used, and the fade behaviour should not change.

PlaylistItemButtons has a private static final int that holds the fade length of 200. Both the show path and the hide path pass it to _fader.start. The name is misspelled as FADE_DRUATION. Anyone searching for "DURATION" will miss it, and it reads like a mistake. Because the constant is private, any other reference would have to be inside this class. So renaming the declaration and its two call sites in the show and hide methods should cover every use, and a compile confirms that nothing else points at it.

I am keeping this as a plain rename. The value stays at 200, and the FadeAnimation calls, the _shown flag handling and the listener wiring are all left as they are. Turning the value into a resource or a parameter is not what is asked for. No new test is needed, since behaviour is identical. The build succeeding is the real check that the old name has no remaining references.